The team agent screen has three related glitches. Searching for text that matches both an agent's phone and name lists that agent twice. The alphabet sidebar piles up keys from earlier loads, so it can show letters for agents no longer in the list. Tapping a sidebar letter in a long list jumps to the last agent under that letter, not the first. Results should list each agent once, the sidebar should reflect only the current list, and a letter should jump to the first matching row.

In the search loop, each agent is checked against the phone and then, in a separate `if`, against the name. An agent matching both is added to `p` twice. Making the name test an `else if` on the phone test means an agent that matched by phone is never checked by name, so each agent lands in the results at most once. I prefer that to deduplicating `p` after the loop. It keeps the order the loop produces and adds no extra pass. `has` still becomes true the same way.

`updateSidebar` appends to the field `nameKeys` but never resets it. Keys from any earlier call survive. Duplicates are dropped before display, but letters for agents that are no longer present remain. Clearing `nameKeys` at the top of the method, before the null and size check, makes every call rebuild from the given list. It also means an empty or null list leaves nothing behind, which fits the existing branch that clears the sidebar. The method's doc comment and inline comment need rewording to say the keys are rebuilt each call.

The sidebar listener only acts when the adapter holds more than 10 rows. It then scans every row and calls `scrollToPosition` on each match, so it ends on the last row with that key. A `break` after the first scroll fixes that.

Tests should pin down three things. A query matching one agent's phone and name yields a single entry. A second sidebar update with a smaller list drops stale keys. Selecting a key scrolls to its first index.